The chat room gift button looks up its "continue send" label through the StringRes2 holder class, not through the app's generated R class. This is part of a wider move across the project to drop the *Res2 wrapper classes and reference resources through R directly. The button's countdown text should look and behave exactly as before.

In the chat room gift panel, ContinueSendButton imports com.vv51.mvbox.StringRes2. Its tick handler formats getContext().getString(StringRes2.room_gift_continue_send) with millisUntilFinished / tickInterval / 2. The other ContinueSendButton variants in the vvlive and kroom gift packages, plus dialogs and views elsewhere, are moving from StringRes2, IdRes2, LayoutRes2 and the rest to com.vv51.mvbox.R. This class should follow the same pattern so that no reference to a Res2 holder is left to block removing those classes.

The fix is to change the import to com.vv51.mvbox.R and read the string as R.string.room_gift_continue_send. The countdown arithmetic, the running flag and the format call stay as they are. I still need to check that room_gift_continue_send exists as a string resource that this module can resolve through com.vv51.mvbox.R. A build is the real check here. A quick test could also confirm that 2100 ms left still shows 10.